In the personal space screen, several things go wrong quietly. The re-login prompt after a failed verification shows a literal "/n" where a line break belongs. If the verification reply cannot be parsed, or an avatar upload fails, the user gets no feedback at all. Picking a photo can also crash when the returned intent carries no extras. The user should see a readable prompt, a clear failure message and no crash.

Right now the verification callback builds its "验证提示" dialog message by appending "/n请重新登录重置用户信息..." to msg. That is a plain slash followed by n, not a newline escape, so the text runs on one line with a stray "/n" in it. The fix is to use "\n". In the same callback, a JSONException is only printed, so the user is left waiting with nothing on screen. I'll add a "验证失败" toast through the existing Util.Toast helper so the failure shows up in the same style as other messages. The upload callback has the same problem twice: its catch block and its empty onFailure both drop the error. Each will show "上传失败".

In onActivityResult for CHOOSE_MEDIA_PHOTO, the code checks only that data is non-null before calling data.getExtras().get("data"). Some pickers probably return the image as a URI with no extras, and that path throws a NullPointerException. I'll also check that getExtras() is non-null. In that case nothing happens, which is better than crashing, though reading the URI would need a closer look. Tests should cover a result intent without extras, a malformed verification response, and a failed upload, and confirm the toasts appear.